The local-media loading chain in ChooseFileCommonFragment is written against short, unreadable RxJava names such as c_2.b, g.a, f.a and io.reactivex.h.a_2. It is impossible to tell which operator or scheduler each call means. Other screens in the app are being moved to the standard RxJava 2 API. This fragment should read the same way, with the same behaviour: query off the main thread, then fill the adapter on the main thread.

Today the fragment clears the adapter when reset is set. It then starts from c_2.b(0) and calls b and c with io.reactivex.h.a_2.b(). Next comes b with an anonymous g<Integer, List<MediaModel>> whose a method builds a MediaIndex and calls queryMediaByBucket(null, type). After that is a(io.reactivex.android.b.a_2.a()), and finally b with an f whose a method hands the list to adapter.setItems. The sibling search screens are being converted to Flowable.just(0), subscribeOn and unsubscribeOn on Schedulers.io(), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Their structure matches this chain call for call, so I read these names the same way. I swap the imports to io.reactivex.functions.Function and Consumer plus io.reactivex.Flowable, and rename the overridden methods to apply and accept so they actually override the real interfaces. I keep the fully qualified scheduler references rather than adding imports, because it is the smallest edit that still compiles.

Behaviour should not change. The query runs on an io scheduler and the adapter update runs on the main thread. The subscription is still not kept or disposed here, so a result can arrive after the fragment goes away. That is existing behaviour that I am not touching in this rename. A quick check should confirm two things: the list loads for each type, and setItems is called on the main thread.